The test helper that hosts a local game server still refers to the game-server connection and its WebSocket wrapper by unclear names: `melmeLin_2.XGtCvjK_hunter()`, `TallaNix_2` and `Ugordn1_hunter()`. Those classes are being given readable names across the project, and the helper has to follow. It still has to clear any leftover connection during setup and wait until the program's connection is open, or the tests stop compiling or start to hang.

Right now `LocalGameServer` does two things with the connection singleton, which it reaches through `melmeLin_2.XGtCvjK_hunter()`. During setup it sets the singleton's `socket` to null, so a connection left over from another test does not count. In `awaitConnection` it polls until its own server socket is non-null and the program's `socket` is a `TallaNix_2` whose `Ugordn1_hunter()` state is `TallaNix_2.melmeLin_2.OPEN`. The wrapper is now `TelmeTix.WebSocketConnection`, with `getState()`. The connection class is `GameServerConnection`, with `getInstance()`, and it sits in this same package, so it needs no import. I swap the `TallaNix_2` import for `WebSocketConnection` and update both call sites.

I keep the behaviour the same, including the direct write to the package-private `socket` field. I do not reset the singleton through a public method, because the helper needs nothing more. I leave the enum constant names untouched. `RequestManagerTest` needs the same renames. The existing tests already pin this down: they should still pass, and `awaitConnection` should still return only once the connection is OPEN.